The item binding code in InMainFragment is hard to read because of vague local names. In the skill badge logic, the "认证" branch uses a drawable called drawable1 while the other branch uses drawable. The forEach over skills names its item st, and the loop that drops duplicate rows by id names its item o. Please give these clear, consistent names so the code reads plainly. Behaviour must not change: same badge styling, same early return on a match, same de-duplication.

The badge code has two branches. When title is "认证", it takes the first skill. It sets skillIds and the text, builds a GradientDrawable with a corner radius of 11 converted to pixels and that skill's parsed color, loads the skill's url into img, and sets the drawable as lin's background. Otherwise it iterates it.skills. On the first skill whose name equals title, it does the same styling, strips carriage returns and newlines from the url, logs it, loads it, and returns. Inside that loop a color that fails to parse only skips that skill. None of this is wrong. The trouble is the naming: drawable1 in one branch against drawable in the other, and a loop variable called st.

I'll rename drawable1 to drawable, st to skill, and o to row in the loop that keeps rows by first-seen id. I'm choosing a pure rename over pulling the shared drawable-building into a helper. Both branches do repeat the corner radius and color setup. But a helper would mean deciding how the early return and the try behave around it, and that goes beyond a readability fix. The two drawable declarations sit in separate if/else blocks, so reusing the name drawable can't shadow or clash. Renaming st to skill doesn't collide with the outer it, which stays the list item. The assignment to skill.url still writes back to the same skill object as before.

Since these are local names only, nothing outside this function should need updating. Testing should pin down what stays the same. Binding with title "认证" still uses the first skill's color and url. A matching title still applies the cleaned url and stops at the first match. The id sequence A, B, A, C still yields A, B, C in the adapter.